When the lamp soother's control screen is opened for a device UUID that doesn't match any known device, it has no model to show. Opening that screen and letting its delayed layout step run should not crash it. The screen should stay open.

Each control screen is started with a "UUID" extra. A LampSootherControlActivity opened with a UUID that names no device ends up with no model. It also posts a layout step that runs after setup, so a null model may only fail on that later pass, not in onCreate. The layout step probably reads from the model to size or place its controls. That needs a look, and the fix belongs where the model is first read, so that a missing model is skipped and not dereferenced.

The test I want is in ControlScreensTest. It starts the menu through StartProgramB, builds LampSootherControlActivity with "no-such-device" as the UUID, and calls setup. It then idles so the posted layout step runs. Finally it asserts the activity is not finishing. The idle is what makes this test useful: without it the deferred step never runs and the test would pass anyway.